When a user opens the QR scanner and allows camera access, the app asks for the camera permission again instead of starting to scan. A granted answer should close the permission prompt and go straight to scanning, with no repeated request.

Right now both the fragment's permissionLauncher and UinQrResultCallback turn a granted answer into PermissionResult.scanStarted. That is the action that asks for the camera, so granting leads straight back into another request. The PermissionResult class already has permissionGranted and permissionDenied for the permission state at screen start. These are separate objects, though, so the view model probably does not react to them the way it reacts to closeDialog and scanStarted. I will make permissionGranted the same object as closeDialog and permissionDenied the same as scanStarted, following the existing webViewOpened alias. Then both callbacks can send permissionGranted on a grant without adding a new branch to the view model. The denied path with its rationale check stays as it is.

The test should open the scanner by deeplink and check that the only permission asked for is CAMERA. It then answers that request as granted, waits a step, and checks that the last requested permission is still the same request object, so nothing new was asked. After that, the existing scan steps should still decode codes.